The template extension data model plugin has a cast that does nothing when it reads the "group" form parameter for the merge-node filter. The wider project is being cleaned of such casts. I want it gone, with the merge-node choices behaving exactly as they do today.

When the "mergenode" source is handled, the code passes modelId and the group id to IntrTemplateHelper.queryUsedExtDataModelIds. The group id comes from getFormCustomParam("group", 0L) and is wrapped in an explicit (Long) cast. Elsewhere, that same method's result is assigned straight to a String with a "" default, so it is probably generic. The type is inferred from the default value and the target parameter, so the cast here is just noise. The same cleanup of needless casts is being done across the other plugins and helpers.

I am only dropping the cast. I am not changing how the parameter is read. If the stored "group" value is ever some other type, such as an Integer, the runtime cast failure should probably happen as it does now, so behaviour does not move. The usedExtDataModels lookup and the "not in" filter on id stay as they are. A check should confirm that the code still compiles without the cast. It should also confirm that models already used in the group are still excluded from the merge-node choices, and that 0L is still used when no group is given.